HondanaViewModel imports PreloadImageUseCase under the alias AbTestRepository, so the constructor parameter looks like an A/B-test repository when it is really the image-preload use case. This misleads anyone reading or injecting the view model. The type should be named for what it is.

At the moment the import renames usecase.PreloadImageUseCase to AbTestRepository, and the constructor declares preloadImageUseCase with that alias type. The parameter name is already accurate, so only the alias misleads. The same alias appears in ComicTopViewModel, and I'll clean it up there too so the two files agree. The reason for the alias is unclear, and I see nothing that depends on it. Because the alias is only a compile-time name, dropping it in favour of the real class name changes nothing in Hilt injection or behaviour.

I'm removing the alias rather than renaming the parameter or adding a typealias, because the plain class name is the clearest option. I still need to search the rest of the project for other uses of "as AbTestRepository", and check that no real AbTestRepository type gets imported later in these files. No new test is needed. A successful build and the existing view-model tests are enough to confirm the rename.